Two UI tests, StopDestinationTest and SelectStopTimeTableTest, each build the same anonymous DataSetObserver inline to count how often a replaced adapter is redrawn. The duplication clutters the tests and invites drift. The shared test helper should offer this once, so both tests and any future ones use it.

Today both tests create an int array holding one zero, register an anonymous DataSetObserver on an adapter, and increment the array's only element in onChanged. One test does this with a ListAdapter from a list, the other with a Spinner's adapter. Each then checks that the replaced adapter stops being redrawn. TestApp already holds the shared test utilities such as idle, click and database, so it is the natural place for this. I'll add a static method there that takes the base Adapter interface, which covers both ListAdapter and SpinnerAdapter. It registers the observer and returns the one-element array.

Returning the array instead of an observer object keeps the call sites unchanged: they still read redraws[0] after acting. The helper only counts from registration onward, which matches how both tests use it. TestApp needs the DataSetObserver and Adapter imports, and both tests lose their DataSetObserver import. The existing assertions in the two tests are what pin the behaviour, so there is nothing new to test.